The ObjectBox metadata classes, such as DbAlertBean_, and their cursor classes refer to the library's internal cursor-factory and id-getter interfaces by the single-letter names `b` and `c` in `io.objectbox.internal`. The library types these classes must implement go by their real names, so the entity metadata and cursors need to use those names. The goal is that the whole set of entity classes builds against the library and keeps storing and reading beans as before.

Today DbAlertBean_ declares __CURSOR_FACTORY as a `b<DbAlertBean>`, and its nested DbAlertBeanIdGetter implements `c<DbAlertBean>`. Its getIdGetter and getCursorFactory overrides also return `c` and `b`. The matching DbAlertBeanCursor.Factory implements `b`. These names are unclear, and they no longer line up with the interfaces that EntityInfo expects. What the code does should not change: the id getter still returns object.getId(), and the factory still builds a new cursor from the transaction, handle and store. Only the type names change, to CursorFactory and IdGetter in the same package.

The other ways to fix this are a local shim interface or unchecked casts. Either would hide the mismatch, and the overrides would then fail to override properly. Renaming is the direct fix. It has to be done together in every entity: the `_` metadata classes for DbAlertBean, DbAppBean and DbBleBean, and every Cursor.Factory, including those for DbCarInfoBean and DbUserLoginStatusBean. If any one class keeps `b` or `c`, the build breaks, because the cursors point at the metadata's __ID_GETTER and the metadata's __CURSOR_FACTORY points at the cursor's Factory. Any other entities probably need the same check. A useful test opens a BoxStore and puts and gets one DbAlertBean. That checks that the factory and id getter are wired up and that ids are assigned and returned.